The reservation screens and notification and note adapters are cluttered with noise that makes them harder to read and review. They cast every `findViewById` result by hand even though the build no longer needs it. They spell the red credit highlight as a raw hex number and typeface styles as bare 0 and 1. They also build small throwaway objects in several steps. Please tidy the active-reservations fragment and the similar code alongside it so the intent reads at a glance. Nothing visible should change: the same colours, the same bold/normal rules, ads shown or hidden exactly as now, and the same loading behaviour.

Right now the active-reservations fragment's view setup looks up the name and credits text views, the scroll view, the table, the loading layout and the ad view. Every lookup carries an explicit cast: (TextView), (ScrollView), (TableLayout), (RelativeLayout), (AdView). When credits are between 0 and 3, the credits text gets its last character coloured with a ForegroundColorSpan built from the literal 0xffff0000. The try block applies the same literal again to the whole credits number. The load task is assigned to a local variable that is used only once to call executeOnExecutor on THREAD_POOL_EXECUTOR. The ad request goes through a named builder and a named request before loadAd, and only when settings.ads equals 1.

None of this is wrong; it is just heavier than it needs to be. findViewById is generic on the SDK level the project compiles against, so the target type can be inferred from the assignment and the casts are redundant. I'll drop them. If the compile SDK were older, the uncast lines would not compile, so the build itself confirms the assumption.

For the colour, I'll use Color.RED. Its value is exactly 0xFFFF0000, so the span renders identically and the name says what the number means. This probably needs an android.graphics.Color import in each file that uses it, which I still need to check. I'm choosing the framework constant over a private constant of our own because red here has no app-specific meaning. The task variable and the ad builder locals collapse into single expressions: new ReservationsTabLoadTask().executeOnExecutor(...) and loadAd(new AdRequest.Builder().build()). The order stays the same, so the views onPostExecute reads are still assigned before the task starts. The settings.ads == 1 condition and the GONE fallback stay as they are.

The sibling code gets the same treatment. ReservationHistoryFragment has the same casts, colour literal, task local and ad builder, though its statements are ordered differently. NotificationAdapter has casts in its view holders, a redundant PREFS_NAME local, and setTypeface((Typeface) null, 0/1), which becomes setTypeface(null, Typeface.NORMAL/BOLD). Those constants are 0 and 1, so read and unread rows look the same as before. Its comment describing bold as "style 1" should lose that number. UserNoteAdapter casts notes.get(position) to UserNote; removing that cast only compiles if the list is typed as holding UserNote, which I need to confirm.

Since the intended effect is no behaviour change, a check should pin down the existing behaviour. For credits of 3 or fewer (but not -1), the trailing character is still rendered red. With settings.ads at 1 an ad request is made; for any other value the ad view is GONE. The reservations table still appears once the load task finishes. In the notification list, unread items are still bold and read items normal. A successful compile already covers the cast removals.